The history-request screen's contracts accept only non-null values for the requester identity, error titles and messages, and the locally stored user. In practice these values can be null, for example when an error has no message. The contracts should accept nulls so such cases flow through instead of failing.

In HandleHistoryRequestContracts, the Interactor takes `requestedBy: String` in `getOnlineData` and `getLocalRequests`. The InteractorOutput takes non-null `title` and `message` in `onFailed`, and a non-null `me: Me` in `onLocalMe`. These values come from places that can yield null. The new services interactors, for instance, pass `message.title` and `message.message` from `Support.handleErrors` straight into `onFailed`, and those contracts already use `String?`. The sibling HandleRequestFormListContracts is moving to nullable `requestedBy`, nullable `onFailed` arguments, and already has `onLocalMe(me: Me?)`. I'm making the history contracts nullable in the same places so the two match. I'm not forcing non-null at the call sites, because that would throw when a value is missing.

The interactor, presenter and any view implementing these interfaces need their override signatures updated. Where they use the values, they need null handling, such as a fallback when `Me` is absent. A test should feed null to `onFailed` and `onLocalMe` and confirm the presenter copes without crashing.